Several Robolectric player and screen tests each keep their own copy of a polling wait loop, and the copies disagree on how they fail and on what the failure says. A timeout usually reports only a bare description, not what is on screen. Waiting should behave the same in every test, and a failure should say what the windows were showing.

PlayerErrorRetryTest has its own private waitFor. It idles the main looper in 20 ms steps and sleeps 5 ms between checks for up to 20 seconds, then calls assertTrue(what, done()). So a timeout gives only the description. PlayerSubtitlesTest and AutoplayCountdownTest carry the same copy. MovieDownloadTest and HomeCardAccountTest carry variants that assert or check inside the loop, and only HomeCardAccountTest adds the visible texts to its message. None of the copies lays out the windows. Robolectric draws nothing, so a lazy list composes its items only when layout is forced, and a condition that depends on those items could wait until it times out.

I am moving waitFor into the shared test helpers next to windowSemanticsNodes. In its loop it idles the looper, runs measureAndLayoutForTest on every ViewRootForTest across all windows, and on timeout fails with the texts the windows show. In this file I delete the private copy along with the TimeUnit and assertTrue imports, and import the shared function. Because the call sites pass (what, done) in the same way, they stay as they are. The retry test should still pass with the shared function. One difference is that a timeout now raises IllegalStateException instead of AssertionError.